The cloud account registration test only checks that a malformed e-mail is refused on the verify-account step. It never checks that a well-formed address which is already registered gets refused too. Cover that case, so that a regression in the "e-mail already registered" feedback is caught.

Right now the test in ICloudAccountTest types an invalid address on the verify-account fragment, clicks next, and asserts the kEmailInvalid toast while the fragment stays shown. It then moves on to the set-account frame with a fresh address. Between those two steps the server-side refusal of a taken address goes untested. That is a different path from the local format check, because it needs a round trip to the stub server.

I'll reuse the same fragment. I type demo@mail.example, which is probably an account the stub settings already know, then fill in the image code from imageCode() and press next. The result comes back asynchronously, so I wait up to 20000 ms with AppTestUtil.waitFor until the latest toast equals kEmailRegisted, instead of asserting right away. The existing toSetAccountFrame step then still proceeds with new@mail.example. I still need to check that it doesn't rely on clean field state, since its own typing should overwrite the fields.